ResumableTask in app.waiter is built on a homegrown task framework: its own context, task base class, completion-state types and logger. Everything around it, such as ResultSink's continuation type, is moving to Kotlin coroutines, so this class no longer fits the runtime it lives in. It should run as a real coroutine. On failure, completion and cancellation it must still notify its TaskChannel exactly as it does today. Errors that neither the channel nor anyone else handles must go to the coroutine context's exception handling, not a private logger.

Right now ResumableTask extends AbstractTask and takes an execution.Context. handleException hands the error to handler.terminate(error, false). If the channel doesn't accept it and it wasn't handled, the error goes to Logger.report. onResult closes the channel with a null error. cancel reads getState() and skips the work when the state is a Job or a Completable that is already completing. Otherwise it calls cancelWith with the given cause, or a new CancellationCause. cancelWith terminates the handler with interrupt=true and then calls onCancelled. Every one of these hooks comes from the old framework, and it no longer matches the continuation type ResultSink now uses.

I want to rebase the class on kotlinx.coroutines.AbstractCoroutine and take a CoroutineContext, calling the super constructor with (context, true, true). The hooks map across. handleException becomes onCancelled(Throwable, boolean), and unhandled errors go to CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), error). onResult becomes onCompleted. cancelWith becomes cancelInternal(Throwable), which still terminates the handler with true and then calls cancelCoroutine. I keep the channel-first ordering so the channel still sees the cause before the coroutine machinery does.

Cancel is the tricky part. The state-instanceof check is tied to the old state classes, so I replace it with a simple !isCancelled() guard. That is not an exact match: the old code also bailed out while a Completable was completing, and the coroutine runtime's own state handling probably covers that case, though I should confirm it. The default cause becomes a JobCancellationException built from cancellationExceptionMessage(). Tests should pin down three things. Cancelling with a null cause gives the channel a JobCancellationException with interrupt=true. A second cancel after the task is already cancelled does nothing. Completion terminates the channel with a null error.